On the AI detail page, tapping 重新生成 on a failed report card always starts a new customized plan report. This happens even when the card that failed is a volunteer table's diagnosis, the evaluation report. A VIP member whose diagnosis fails cannot get that table's evaluation report again from the card. They get an unrelated plan report instead.

重新生成 should redo the kind of report the card belongs to. Evaluation report cards, and messages tied to one, should create the evaluation report for that same table again, so the new report shows up there.

Right now `regenerate` is one lambda built for the whole page. It calls `viewModel.createReport` with the token and sends the result to `handleCreateReportResult`. `ChatContentDetailItemContent` is built once with that lambda, and the `LazyColumn` calls it for every index. So every card's retry does the same thing, no matter what the card is. An `EvaluationReportItem` that failed never gets retried as an evaluation report.

I want the retry to depend on the item. For an `EvaluationReportItem` I take `reportStatus`. For a `MessageItem` I take `associatedEvaluationReportStatus`. From either I read `result?.aspirationId`. If there is an id, the retry calls `viewModel.createEvaluationReport(token, aspirationId, onResult)`. Otherwise it falls back to `createReport` as before. Both paths go through the same `handleCreateReportResult` call, so VIP-banner handling and error handling stay shared. I'm typing the callback as taking `ApiResult<*>` so one handler serves both calls. I still need to check that `handleCreateReportResult` accepts that. Since `regenerate` becomes a function of the item, `itemContent` has to be built per item too. The list then calls `itemContent(items[index])`. That builds a small content object for each row. Probably that's fine for the list sizes here. If a status has no result yet, `aspirationId` is null and the card quietly falls back to the plan report.

For the test, a VIP opens a table and taps 立即诊断. The server's `getStatus` route is set to fail the first evaluation (status 3), so "评估报告生成失败" shows. Tapping 重新生成 should then show "测试志愿表评估报告". The user should end with exactly two evaluations, which proves the retry created an evaluation report and not a plan. The test restores the original route in a finally block.